Any composable can write the view model's home tab index directly, and the same goes for the gallery's current folder and the quick brush order. Changes to this shared navigation and brush state should go through the view model, so writes can later be checked or extended in one place. Reads should keep working, and tapping the gallery and settings buttons in the home bottom bar must still switch tabs.

Right now `PaintViewModel` declares `homeSelectedTab`, `currentFolder` and `quickBrushOrder` as public `var`s backed by Compose state, so any UI code can assign them. I'm moving each into a private state-backed field and keeping the old name as a read-only getter, with a setter function next to it. I'm not using a public getter with a `private set`. That pattern is the obvious alternative, but it leaves no named entry point that callers can use and that I can later grow with validation or side effects. Because the fields stay snapshot state, recomposition on read should behave the same.

In `HomeBottomBar`, the gallery and settings rows assign `vm.homeSelectedTab = 0` and `= 1` directly inside their `clickable` handlers. Those assignments will stop compiling, so they become `vm.setHomeSelectedTab(0)` and `(1)`. The other places that assign `currentFolder` or `quickBrushOrder` probably live in the gallery and brush UI, and they need the same rewrite. I still need to search the project for them. A test should check that each setter call changes what the matching getter returns, and that clicking each bar item selects the right tab.